Callbacks such as BridgeCallback return the unclear `w2.j.a` value wherever they mean "no result". Anyone reading them has to guess what that value stands for. They should return the standard Kotlin unit value, so that the intent is obvious and consistent with the other bridge callbacks.

BridgeCallback implements H2.l_2 and PayloadListener. In both switch branches it returns `w2.j.a`: the one that dispatches "payad:token-changed" to the web view, and the default one that posts the data map to the UI thread. The value is only an empty "nothing to return" marker, but its name is opaque. The same pattern also appears in TokenTaskCallback, FileUploadTask, DeferredAction, RetryOrSettingsAction, StartExportTask and PushNoticeHandler. I want the change to cover all of them, so that no mix of the two spellings is left. Here I import kotlin.Unit and return Unit.INSTANCE in both branches, and the dispatch and runOnUiThread behaviour stays exactly as it is.

This only works if `w2.j.a` is really the unit singleton. That probably holds, but I still need to check it. Callers might compare against it by identity, so I also need to check for any other remaining users of `w2.j`. Any comments that name the old value should be updated too. A test should confirm that both branches of `i` return Unit.INSTANCE and still dispatch the event or post the runnable.